Several RxJava chains in the skin-care daily screen call operators through single-letter names like a, b and e. Nobody can tell at a glance what these calls do, and reviewing or debugging the scheduling and subscription logic becomes guesswork. Those call sites should use the standard RxJava operator names so the intent of each chain is readable.

Right now the brand center subscription calls `observe().a(emptyConsumer, ERROR_LOGGER)`. It passes two consumers, so it is really `subscribe`. The intent pipeline does `Single.just(getIntent()).e(new Function<Intent, SkinDiaryResult>…)`. That is a plain value transform, so `map`. The user-info chain calls `.b(Schedulers.io())` right before an `.a(AndroidSchedulers.mainThread())`. That matches the usual `subscribeOn`/`observeOn` pairing, so `b` becomes `subscribeOn`. The same mapping is being applied in sibling classes, which probably keeps the codebase consistent.

I'm deliberately limiting myself to the calls I can identify with confidence from their arguments. The following `.a(mainThread())` and `.a(new Consumer<UserInfo>…)` in the user-info chain stay as they are for now. I could guess `observeOn` and `subscribe`, but I'd rather leave them until I check them against the operator overloads than risk changing behavior by accident. This should be a rename only, with no change to threading or error handling. A test isn't really needed beyond compiling and confirming that the brand center still logs errors through `ERROR_LOGGER`. Other single-letter calls elsewhere in this file still need a look.